The drawing settings are moving to a parameters model whose background colour and invisible-background flag are ordinary read/write properties, read both by the drawing view when it redraws and by the image saver when it flattens a drawing. The background dialog still calls the old setter methods for these two values. It should keep working against the new model, so the colour sliders and the invisible switch still reach the drawing and any saved image.

At present the background dialog writes to the drawing view's params in two places. The invisible switch's listener passes isChecked to setInvisibleBg, and changeBackground builds a colour with Color.rgb from the three slider values and passes it to setBgColor, then invalidates the view. The view's onDraw and the new image saver now read params.invisibleBg and params.bgColor as properties. So Parameters probably exposes these as Kotlin properties, and the explicit setter calls no longer fit. I will assign them directly. That is the idiomatic way, and it keeps any persistence logic inside the property setters rather than in the dialog. The values stay the same: the switch state, and the rgb of the r, g and b sliders' values truncated to Int.

No behaviour in the dialog should change. The tint handling, the slider reads into rVal, gVal and bVal, and the invalidate after a colour change all stay where they are. I still need to check whether any other callers use the old setter or getter names for these or other Parameters fields. A useful test sets the switch or sliders and checks that params.invisibleBg and params.bgColor hold the expected values. If the properties are backed by preferences, it should also check that a new Parameters on the same preferences reads them back.